Loading a category of recipes in the background does not give back the recipe rows, and a recipe's photo is never written when a recipe is inserted or updated, so it cannot be read back later. Several lookups also leave their query results open, and checking whether a recipe exists leaves the database open as well, unlike the other public methods. I want category loading to return complete recipes (name, categories, times and so on), photos to be stored along with the other fields, and every read to release what it opened.

cursorToListRecipes reads each row by column name, and its comment says the cursor has to carry every column it reads, as getItem, getAll, getCategory and getRecipesSearch do. getCategory asks for _ID, TITLE, PHOTO_PATH and the rest, but not Recipes.PHOTO. If the reader asks for PHOTO, getColumnIndex probably returns -1 and the read fails, which would explain why a category loaded through LoadDB gives nothing back. The insert and update paths have the same gap: they put TITLE, PHOTO_PATH, CATEGORY, RATING and so on into the ContentValues, but never PHOTO. The photo value is probably already a parameter there and is simply never stored. I will add PHOTO to the column list and put it in both sets of values.

The second problem is cleanup. The loop that builds recipes around line 172, cursorToListRecipes, and the shopping-list reader all close the adapter but never close their cursor. recipeIsExist is worse: it opens the adapter, counts the rows and returns without closing anything. Its comment states that as if it were intended. I don't want to keep that. I will store the count in a local variable, close the cursor, close the adapter, then return the value, so it behaves like its siblings. Callers that expected the adapter to stay open after recipeIsExist still need a look, though I think none do. In the other loops I will close the cursor just before adapter.close(). I will also update the comment on cursorToListRecipes to say it closes the cursor as well as the adapter, because the public getters rely on it for that.

The same leak exists in the adapter's own category, search and list readers, and its shopping-list builder has a loop that never advances. Those fixes go in alongside this one. I will not restructure the cursor handling into try/finally here. That would be neater, but it would be a larger change than the bug needs.

A test should insert recipes in two categories, run LoadDB on one of them, and check that exactly one recipe comes back with the right name, categories and prep time. That confirms the full column set reaches cursorToListRecipes. If possible, the test should also confirm that a photo survives a round trip.